The Piano-backed view models and their DI modules each name the same dependencies differently. The custom variables provider, refresh signal, tracking use case and the template source identifier all vary. Wiring a new module means looking up each constructor's spelling. We want one consistent set of parameter names everywhere.

Today ManinaPianoViewModel takes pianoCustomVariablesProvider and experienceRefreshSignal. HeaderBannerViewModel uses pianoCvpProvider, pianoExperienceRefreshSignal, pageContextHolder and trackEventUseCase. The giochi popup uses pianoTemplateSource and purchaseOutcomeSource. The ScreenShared template source is built with viewId here, moduleId in the header banner and screenId in the popup, with its store passed as store in some places and screenTemplateStore in the popup. These are the same concepts under different names. The cause is probably that each feature grew on its own. I settle on customVariablesProvider, refreshSignal, pageContextStateHolder, trackEvent, templateSource and a single selector argument on ScreenShared, because most of those spellings already appear in at least one call site.

This is a rename only. The values bound through get() stay the same, and so do the string identifiers such as "piano_web_view". Because the call sites use named arguments, every constructor, every PianoTemplateSource.ScreenShared declaration and every test or other module still needs to be updated in step. A Koin module check test should confirm that each module still resolves and that the selector strings are passed through unchanged.